The test helper that launches the player from a play URI does not behave as the OS would. It always starts whichever class the app reports as its configured player, so tests never see which activity really handles the URI. Tests should start the activity that intent resolution picks for that URI, so they catch wrong manifest routing.

Right now PlayerHost.start builds an ACTION_VIEW intent for the play URI. It then ignores that intent when choosing the class and takes CustomPlayer.getPlayerClass() instead. The doc comment says the helper starts the activity "as the OS would", but the choice of activity skips the package manager completely. If the manifest routed the URI to some other activity, or to none, these tests would still pass. I want the class to come from resolving the same intent through context().getPackageManager().resolveActivity with no flags. Then I load info.activityInfo.name with ReflectionHelpers.loadClass on PlayerHost's class loader and hand the result to Robolectric.buildActivity as before.

The cast to Dog2Activity stays unchecked. If the resolved activity is not a Dog2Activity, it will probably fail later, when the controller's activity is used. If nothing resolves, info is null and the helper throws. That is the loud failure I want. For this to work, Robolectric's package manager has to see the manifest's intent filters for these URIs, and I still need to check that. A test should confirm that a normal play URI resolves to the expected player activity and that its surface still gets created.